The comments in the generated event accessor classes still say `o.b`, `o.d` and `esi.b`. The code they describe calls `hasEvent` and `getObservable`. Readers cannot match these comments to the code. The comments should use the method names that are really called, so the replay and init logic is understandable.

In this accessor, `initLayerState` guards the TRANSFORMATION replay with `o.hasEvent(...)`. It posts a runnable that calls `layer.onShowStateChanged` with `o.getObservable(EditorShowState.class)`. Yet the Javadoc says the replay happens "only when o.b is true", and the inline note says "o.d is evaluated when the runnable runs". Neither `b` nor `d` appears anywhere near these calls, so the comments point at names a reader cannot find. Behavior is fine; only the documentation is stale.

The fix is to rename the references in the comments to `o.hasEvent` and `o.getObservable` and keep the sentences otherwise intact. The point about late evaluation inside the runnable still holds and is worth keeping. No code changes, so no test is needed. The same stale `b` and `d` wording appears in other accessors, such as the TextDesign, Sticker, ColorPipette, Paint and TransformUI ones. Those need the same edit so the terms stay consistent. The remaining accessors are probably worth a quick search too.